The buy hall lists every lottery the screen can open until the hall config has been stored. The same goes for the home buy list's "showAndroid_All" setting. So on a fresh install the user sees lotteries the operator never enabled, and any that come back in the server's 1553 answer appear too. The hall should show only the lotteries that the config, fetched as the app starts, names and the server offers. The lottery hall test should check that flow end to end rather than the old fallback.

Today getSelectedLotteryIds in BuyLotteryFragment reads "showAndroid_4" (or "showAndroid_5" for type 5) with a default that is the full list of ids the screen can open. Before any config is saved, the intersection with that list is therefore everything. LotteryHomeBuyFragment does the same with "showAndroid_All", defaulting to ugcVideoLotteryIds. The hall test, hallListsTheServersLotteriesAndOpensTheirGame, only answers 1553 and relies on that fallback, so it shows nothing about the config.

I want to drop the defaults rather than add a "config loaded" flag. An unset setting then becomes an empty string, which probably splits into [""]. retainAll removes that, and the hall is empty until the config arrives. The avail list stays, but only as the set of ids the screen can open, and retainAll still filters the saved ids against it. The order and duplicates of the saved string are kept as before.

The fetch happens in LoadDataService, which the application starts when it is created. Under Robolectric, nothing runs a started service on its own. So the test takes the next started service from the application's shadow and asserts it is LoadDataService. It runs the service through create and startCommand, then waits until "showAndroid_4" is stored. Only then does it open BuyLotteryActivity. The server has to answer "/app/config/lotteryhall.txt" from the stub answer file, as well as 1553. I'm renaming the test to hallListsTheConfiguredLotteriesAndOpensTheirGame and rewording the class comment to match.

Other places depend on the old fallback. The Start harness should run the services queued at app creation before launching the first screen. For an IntentService it should poll, up to a bound, until the service stops itself. runService needs to return the service so the harness can check that. ContactInviteTest should clear the started services before its broadcast, so the startup LoadDataService does not get mistaken for the one it checks. The test still has to pin down that 大乐透 appears in the pager once the config and the 1553 answer are in, and that a tap opens its pick screen.